The sign-in test for the daily check-in spins the prize wheel but only checks that the spin count drops to zero and that the client's gold matches the server's. It never confirms that the spin actually pays out, or that the prize is shown to the user after the wheel stops. A broken payout or a missing prize dialog would go unnoticed. The test should prove that the won gold is credited and that the prize is displayed.

Today aCheckInIsCountedOnceADay signs in, opens YaloSignIn, waits for the check-in config and the wheel pictures, and taps a wheel child. It then waits for prizeResponse and asserts that wheelCount is 0 and that UserManager's gold equals the server user's gold. That last check passes even if the spin credits nothing, because both sides would just keep the starting value. It also does not look at what appears on screen after the wheel turns.

To pin down the payout I record the user's gold before the spin and expect it to rise by the prize value parsed from prizeResponse.prize. That only works if every prize is a gold amount. So I remove from the server state's prizes any entry whose gold is 0, leaving only the wheel's gold prizes, and the parse and the sum become well defined.

For the dialog, the "signed in" dialog is probably open when the wheel becomes tappable. I capture it with ShadowDialog.getLatestDialog, dismiss it as a tap would, and idle the main looper before clicking. After the response arrives, the wheel animates. Idling the looper forward by 10 seconds lets the animation finish and the prize dialog show. Asserting that the latest dialog is no longer the signed-in one shows that a new dialog appeared. I keep the existing assertions on wheelCount and on the client matching the server. The 10-second idle is a generous bound; if the animation's duration changes, that bound needs a look.